The personal-data dynamic fragment calls library APIs by short names that do not exist. It uses SpringView listener callbacks named a() and b(), springView.a() to stop the spinner, and Schedulers.c() for background work. It also imports ApiClient from the api package. None of these match the SpringView, RxJava or project APIs the rest of the app is moving to, so the fragment does not compile against them. The fragment should use the real callback, scheduler and client names so that pull-to-refresh, load-more and delete work as before.

This fragment wires a SpringView listener whose methods are named a() and b(). It stops the spinner with springView.a() in three places: onSuccess, onCompleted, and the non-page-1 error branch. It runs both deleteMyComment and getMyPhotoInfo on Schedulers.c(). These names are unclear. They are not the published SpringView or RxJava 1 names, and the override annotations will fail once the listener interface declares onRefresh and onLoadmore. ApiClient is also imported from com.soldavio.six.api, while the other fragments and MainActivity are being pointed at com.soldavio.six.net.ApiClient. That is probably its real home, next to the callback classes already imported from net.callback.

The fix is a one-for-one rename and not a behaviour change. b() becomes onLoadmore() and keeps calling loadData(0), so load-more still keeps the current page and appends. a() becomes onRefresh() and stays empty, as it is today. Each springView.a() becomes onFinishFreshAndLoad(), and Schedulers.c() becomes Schedulers.io(). io() is the scheduler meant for network calls, and it matches what HomeContentFragment now uses. I could give the empty onRefresh a body, but that would change refresh behaviour, so it is out of scope here. UserApi is still imported from com.soldavio.six.api. I need to check that it really lives there and was not moved together with ApiClient.

The same renames are being applied across sibling files: HomeContentFragment, MainActivity and PersionDataSportFragment. The project should build cleanly only once all of them agree. A test, or a manual check, should pin down three things. Load-more appends the next page without clearing the list. The spinner finishes on success, on completion, and on errors past page 1. Deleting a dynamic shows the dialog and performs the request off the main thread, with results delivered on the main thread.